The zone purchase dialog still calls the older dialog, logging and current-user helpers that the rest of the app is moving away from. Other screens, such as coupon exchange, personal info and login, are being moved onto the shared database-backed user lookup, the common debug logger and the shared material dialog helper. Until this dialog follows, it depends on helpers that are being retired, and its user id may come from a different source than elsewhere. It should use the same helpers as the other screens. Behaviour must not change: coin loading, purchase logging and the success dialog stay as they are.

Right now `ZonePayDialog` reads the current user id through `UserManager.getInstance(context).getUserId()` in `loadUserCoins`. It logs the decoded purchase body and the error case through `LogUtil.log`. After a successful purchase it builds its confirmation through `DialogUtil.getBuilder(context).getBuilder()`. The other screens being updated now get the logged-in user from `MXRDBManager.getInstance(...).getLoginUserID()`, log with `MXRDebug.print`, and open dialogs through `MaterialDialogUtil.getDialogCtrlView(...)`. This dialog is one of the places still using the older helpers, and it needs to match the rest.

The smallest fix is to swap each call for its counterpart and change the imports, leaving the flow alone. I could add a thin adapter that keeps the old names and forwards to the new classes. That would only keep the old names around, though, and the other screens call the new helpers directly, so I'll do the same. `MaterialDialogUtil` sits under `com.syviria.oldapp.dreambook.util` while the others stay under `com.syviria.dreambook.util`. That package split looks odd, but it matches how the other screens import it, so I'll follow them.

The user id is the part to watch. `ExchangeCouponsActivity` stores `getLoginUserID()` in an `int`, so it probably returns an int. I still wrap it in `String.valueOf` either way. After that, the Base64 encoding, the removal of `\r` and `\n`, and appending the result to `URLS.GET_USER_INFO` stay exactly as they are. I should check what `getLoginUserID()` returns when nobody is logged in and compare it with the old helper. If the two sentinels differ, the coin request would quietly go to a different URL. For the success dialog, the builder chain after `getBuilder()` keeps the same title, content and positive button. The `EventBus2` post and the `callbackHandler` message before it are unchanged.

A test should check three things. The coin URL must hold the same encoded id for a given logged-in user. A successful purchase must still dismiss, post `BusShelfZoneChange`, send message 1 and show the `zone_pay_dialog_success` dialog. An error response must still show the `purchase_failed` toast. I'll also search the project for remaining uses of the old helpers.